The suspendable action continuation cannot yet name the events that several of its cases send. Case 0, the patient search, needs its typed-query event and clear event. Case 7, the schedule screen's patient-name filter submit, needs its event too. Without these references those steps cannot dispatch anything.

This file holds one suspendable body that runs one of sixteen coroutine steps chosen by caseIndex. It already imports ValueCollector under the alias FlowCollector2, but nothing here names the events for case 0 or case 7. Case 0 is PatientInfoViewModel's search. It needs the event carrying the typed query, PatientInfoEvent.SearchValueChanged, and a value for clearing the search. Case 7 submits the patient-name filter after setting the name, and that event is ScheduleViewModel's VisitSubmitEvent. My fix is to import these under aliases that match what each step means: FilterPatientNameUpdateIntent and PatientSearchIntent. Aliases keep the step bodies readable without renaming the underlying types, which other code probably uses too.

The clear event will be a shared instance, ClearSearchIntent in unnamed.intentvalues, holding a SearchCleared. It follows the same pattern as the existing CloseQuotaLimitDialogActionIntent. A query extension on SearchValueChanged will return searchValue, so case 0 can read the text. A test should check that case 0 sends SearchValueChanged with the typed text and the clear instance when clearing. It should also check that case 7 sends VisitSubmitEvent.